Several problems in the contract runner together make contract suites unreliable. Naming tests in the test-case include or exclude lists has no effect; only the feature lists decide what runs. A missing runGroup in configuration crashes instead of falling back to "validate". An existence rule such as "$.owner ex" crashes because it has no value. Headers set for one API leak into later requests. A later step in a flow cannot yet be shown to reach a URI built from a value extracted earlier. All of these should behave as documented, with regression tests covering each.

In MambaRunner, the include and exclude flags for the test are computed and then ignored. The decision is just `!featureExcluded && featureIncluded`, so test-case lists alone choose nothing. I want a test to run when its feature or its test case is included and neither one is excluded, with exclusion still winning. When no lists are configured, "ALL" and "NONE" should keep every test running, as they do now. I also want to drop the stale comment that described the old behaviour.

ContractSteps has two crashes and one leak. In getRunGroup, the configured runGroup is read with `.toString()`, so an absent key throws before the "validate" fallback is reached. Using `Objects.toString(..., null)` lets the blank check fall through to the fallback. The rule parser indexes `splitted[1]` and `splitted[2]` with no length check, so "$.owner ex" throws ArrayIndexOutOfBoundsException. Guarding each index by the array length leaves the condition or value unset instead. Values that contain spaces are still truncated, and I'm leaving that alone. The header leak happens because the map returned for "default-request-header" is used directly and then per-API headers are put into it. That probably mutates the shared configuration object, so X-Owner from the create call shows up on later requests. Copying it into a new HashMap before adding to it fixes that without touching ConfigurationReader.

For flows, the URL is currently `updatedBody(baseUrl + uri)`. I want the URI to pass through updatedRequestUri with the annotation data before body substitution. That way a later contract's path is resolved from values extracted in earlier steps. I still need to check exactly how that helper and the order contract's configured URI interact, to be sure "/orders/c42" comes out as expected.

The tests should pin each of these down. The header test asserts that the second received request has no X-Owner. The validate case clears the runGroup system property and runs GetCart directly. That exercises the config path and, if runGroup is unset there, the new fallback, while still expecting the actual file to be written. CartFlow gains a third step, order.place.ok, with its own extraction, and asserts that the third request hits "/orders/c42". CheckedCart adds an existence rule that should pass and one on a missing path that should fail. The counts become 4 runs and 2 failures, with failures in order b_eqWrong then d_exMissing, and the test is renamed to reflect the broader scope.

For selection, a new test runs FilteredCart under the "testcaseInclude" and "testcaseExclude" run groups. Each run should ignore exactly one test and hit "/carts/1", for two requests in total. This depends on those groups being set up in the test configuration, which I still need to add or check. Other feature-filter tests, like the one expecting two ignored tests and no requests, must keep passing. That confirms the widened condition doesn't start running tests that no list selects.